The messages test for Home's push router still expects a type 18 (new-install) push to show the install-activity error dialog. In the test setup, the user now counts as new, with 20 games to install, so the push should open the install campaign's page instead. The test should assert that this page opens, with the error kept for users outside the campaign. Otherwise the test checks the wrong outcome and no longer guards the real routing.

Today the MessagesTest walk through Home's router sends a type 18 push and asserts that the opened activity's texts contain R.string.install_active_error_dialog_title. That is the out-of-campaign branch. The scenario the test builds should now put the user inside the install campaign, as a new user with 20 games to install. So the expectation should be the campaign page, WithdrawOfferwallActivity, not the error. I will probably confirm this against the router and the newbie campaign code before relying on it. The other routes in the same sequence stay the same: type 6 to the gems tab, 170 to MedalsActivity by page name, and 13 as a message.

The assertion I want is host.waitFor(WithdrawOfferwallActivity.class, 2), the same wait-for-activity form already used for MedalsActivity and MessageActivity. Scraping texts would depend on copy, while waiting for the activity pins the routing itself. I also need to import the newbie activity, and reword the leading comment so it describes the campaign page, with the error applying only outside the campaign. The error path then goes untested here. A separate case for a user outside the campaign would be worth adding later, but this change just aligns the existing sequence with the campaign state.